The Turtle's falling and ground check keeps a local copy of its ground layer that only adds noise. I want that code to read the ground layer directly, so the probe logic is easier to follow. Falling and landing must behave exactly as before.

In the Turtle update, the code builds a collision rect offset from the sprite and adds veloY to y. It then copies m_groundLayer into a local t_groundLayer, computes a one-pixel-wide probe from the rect's centre x, its y plus 10 and its height, and calls p_IntersectRect on that local. If nothing is hit, veloY grows by m_acc. The local is assigned once and used once. Only integer probe values are computed in between, so the field cannot change before the call. The alias serves no purpose, and I am calling this.m_groundLayer directly instead.

This is a pure simplification. The probe values and the null check on t_groundObj stay the same. If the ground layer is null, both forms fail at the same call. Other places probably use the same aliasing pattern and may deserve the same cleanup, but that still needs a look. A test should confirm that the Turtle still accelerates while airborne and stops accelerating once the probe hits the ground layer.